The purchase history screen's dismiss handling uses a lambda, and that doesn't fit the language level this billing module has to build at alongside the other changed files. The dialog should still close the activity when it's dismissed, but written in a form that compiles without lambda support.

Right now `PurchaseHistoryActivity.onCreate` builds a `PurchaseHistoryDialog` and passes a lambda to `setOnDismissListener` that calls `finish()`. Lambdas need Java 8 source compatibility or desugaring. This module probably has to build at a lower language level, along with the other files being touched. My plan is to swap the lambda for an anonymous `DialogInterface.OnDismissListener` that overrides `onDismiss` and calls `finish()`, and import `DialogInterface`. A method reference would have the same problem as the lambda, so the anonymous class is the choice that compiles either way.

The behaviour should not change. Dismissing the dialog, whether by back, by touching outside it or programmatically, finishes the activity, same as before. The anonymous class holds an implicit reference to the activity, but so did the lambda, because it called `finish()`.

I still need to check the rest of the module for other lambdas or Java 8 APIs. A test should confirm that dismissing the dialog finishes the activity.